Two game-item queries build malformed SQL. One joins the known-vocabulary subquery for a flashcard with no join condition. The other has unbalanced parentheses in the definition filter, so the example-based query fails. Both queries should run and return correctly matched items.

In the flashcard query, the subquery aliased def_vocab selects definitions whose vocab entry has ISALREADYKNOWN=1. The code then goes straight to the WHERE on FUFLASHCARDWORD.FLASHCARD without ever saying how def_vocab relates to FUFLASHCARDWORD. The join has no ON clause, so depending on the join type it is probably either rejected by the database or turned into a cross product. That would pair every flashcard word with every known definition. The relation intended is FUFLASHCARDWORD.DEFINITION = def_vocab.PK, so I add that condition right after the subquery's alias.

In the example query, the inner select on FUDefinition with FULINGUISTICPARTOFSPEECH closes one parenthesis too many after "NAME is null". That ends the subquery early and leaves "and HAS_EXAMPLES=1 and USE_EXAMPLES=1) as def" with a stray closing paren. Dropping one paren keeps the select open, so those two flags join the inner WHERE as intended and the paren before "as def" closes it. A test should build both strings and run them against a small fixture. It should check that only known definitions match their flashcard word, and that interjections, 'final' entries and definitions without examples are excluded.